Voice messages in the chat screen are handled by two helpers: the tap listener on a voice bubble and the callback that runs when a voice file finishes downloading. Both reach into the chat activity through the message adapter, but under member names that no longer line up with what the activity provides, so the voice playback code does not fit the rest of the chat screen. When one voice is playing and another is tapped or finishes downloading, the old audio should really stop, its icon should return to idle, and only one voice should play at a time.

Right now, when a download finishes, this callback hides the progress bar and shows the bubble layout. It looks up the cached file by the part of the message after its last "/". If the result is "success" and the file is not empty, it decides whether to play, switch or stop. Every decision goes through `listener.adapter.activity`, and from there through `currentVoiceView`, `isPlaying`, `voiceAnimation` and `voiceTimer`. The click listener does the same through `adapter.activity`.

The chat activity, as the adapter now exposes it, is reached as `chatActivity`. It keeps the playing bubble's image in `playingIcon`, the playback flag in `isPlayingAudio`, the player in `mediaPlayer` and the countdown in `timer`. The click listener no longer imports `ChatActivity.MessageAdapter`, which probably means the adapter is now a class of its own in this package. That class needs a look to confirm the field is called `chatActivity` and is visible here. The old names simply don't resolve against it.

This goes beyond a rename in one place. The old stop path called `voiceAnimation.stop()`, which by its name only stops an animation, so the previous audio could keep playing while a new clip started. Stopping `mediaPlayer` together with cancelling `timer` and clearing `isPlayingAudio` is what actually makes the behaviour one voice at a time. I considered adding a helper on the activity that does "stop current and reset icon". That would remove the duplication between the listener and this callback. But both files already mirror each other, and the activity's playVoice API stays as it is, so I'm keeping the structure. I'll only point both files at the real members so they stay in step.

The branching stays as it is. If `playingIcon` is null or is a different view and nothing is playing, the callback plays. If something else is playing, it stops it, resets the old bubble by its own tag ("left" or "right" choosing the record3 icon), then plays the new one. If the downloaded bubble is the one already playing and audio is on, it stops and resets this bubble using `info.getChatDirection()`. The state used is the one at download completion, not at tap time, as the comment notes. One risk is still worth checking, though I'm not changing it here: the switch branch dereferences `playingIcon.getTag()` with no null guard. It depends on `isPlayingAudio` never being true while `playingIcon` is null, and on every voice icon having a tag. On failure or an empty file, the callback fetches the file again through `ImageCache.getInstance(listener.adapter.chatActivity)` so it can be deleted.

Other things have to move with this. The click listener needs the same member names and the dropped import. `ImageCache` must offer `getInstance(Context)`, `getFile` and `exists` with the semantics both files rely on. The new model class provides those: `getFile` creates an empty file if it is missing, and `exists` means present and non-empty. The `length() > 0` check here matches that. Any other users of the adapter's old `activity` field probably need updating too.

A test should cover the download callback while a different bubble is playing. It should check that `mediaPlayer.stop()` and `timer.cancel()` are called, that `isPlayingAudio` becomes false before playVoice, that the previous icon gets the idle drawable matching its tag, and that playVoice receives the new view, info and file URI. For the same bubble while playing, it should check that audio stops and the icon is reset by chat direction, with no replay. For a failed or zero-length download, it should check that no playback starts and the cached file is removed so the next tap downloads again.